The video list screen has some clumsy code around deleting and sharing videos. String resources are joined onto an empty string ("" + ...) before being passed as dialog titles and chooser titles. There are also throwaway local variables that are used only once, for the File being deleted and for the AlertDialog being shown. Please tidy these spots so they read cleanly and match the cleanup being done in the audio list. Nothing should change for the user: the same titles, toasts, file deletion, database removal and reload.

In the single-video delete path, the title for the confirmation dialog is built with "" + getResources().getString(R.string.delete_this_record). The multi-select delete path builds it the same way. The share chooser title is built as "" + getString(R.string.share). The string lookups probably already return String, so the concatenation is probably redundant. That should be confirmed before relying on it. The positive handler creates a File local only to call delete() on it. Both delete paths assign builder.create() to an AlertDialog local only to call show().

I'll drop the empty-string prefixes and pass the resource strings straight through. I'll call delete() on the new File inline and chain builder.create().show(). I'm keeping AlertDialog.Builder and the lambda handlers rather than restructuring the dialogs. This is a readability pass alongside the similar cleanup in AudioListFragment, which removes a redundant intValue() and a cast. A bigger refactor, such as sharing one dialog helper between the two delete paths, would widen the change with no behaviour gain.

The one edge case is ordering: it must stay the same. The toast still fires first, then the file delete, then the MediaScanner scan, the videoDatabase.delete with the parsed id, and reloadVideos(). The return value of File.delete() was ignored before and is still ignored. Whether that deserves handling is a separate question. In the multi-select path, adapter.notifyDataSetChanged() and actionMode.finish() stay as they are. A test, or a manual check, should confirm that both confirmation dialogs show the delete_this_record text, that the chooser shows the share label, and that confirming still removes the file and the database row and refreshes the list.